When a module is destroyed and one of its instances throws during its own destroy, the remaining instances are never destroyed. Every instance should still get its destroy attempt even if an earlier one fails, so that resources are not left behind.

Right now AbstractInstantiableModule.destroy wraps the whole loop over instances.values() in a single try/catch on Throwable. The first instance whose destroy throws jumps straight to the catch, logs "Cannot destroy the module instances.", and leaves every later instance undestroyed. The configuration cleanup after the block still runs, so the module looks torn down while some instances probably still hold their resources.

I'm moving the try/catch inside the loop so each moduleInstance.destroy() is guarded on its own. That is a small change and keeps the same log message and Throwable catch. The null and empty checks on instances stay outside the loop, and the cleanup of moduleConfiguration afterward is unchanged. One failure now logs once per failing instance, which is fine. A test should use several instances where an early one throws, and check that the later ones are still destroyed and the configuration cleanup still happens.